Several generated view-model factories, including the one for SelbeNoViewModel, declare their coroutine scope dependency with an unclear type named f0 from the kotlinx.coroutines package, not the standard CoroutineScope. The field, the constructor, create() and newInstance() all use it. This makes the factories hard to read. It also probably means they do not match the view models' constructors or the scope the dependency graph provides. The factories should accept and pass on a plain kotlinx.coroutines.CoroutineScope so they line up with the view models and the injection setup, with no other change in behaviour.

Today SelbeNoFactory stores ten providers. The last one is a Provider<f0> held in coroutineScopeProvider. The same f0 type appears in the constructor, in create() and in newInstance(), which hands the scope as the tenth argument to SelbeNoViewModel. The name f0 is unclear and says nothing about what the value is. The field and parameter names already say "coroutineScope", and the view model almost certainly expects a CoroutineScope. Dagger resolves dependencies by type, so a Provider<f0> probably asks for a binding that is not the scope the modules provide, or it hides what is really requested. Either way the factory and the view model disagree about the type.

My fix is to use CoroutineScope directly. I change the import and every place that names f0: the field type, both provider parameters and the instance parameter in newInstance. I keep the factory's shape exactly as it is. Parameter order, field names and the way create() forwards to the constructor all stay the same. This matters because, as the comments in related factories note, position rather than name decides which argument each value fills. I considered keeping f0 and bridging it with an alias or an adapter, but that would keep the confusing name and add indirection for no benefit.

The same substitution is needed in ConfigurationFactory, HelpCenterFactory, TripsViewModelFactory, SessionFactory and the other factories that still use f0. Whatever module provides the scope still needs a look, to confirm it binds CoroutineScope itself. A test should check that the dependency graph compiles. It should also check that calling SelbeNoFactory.create with a provider of a real CoroutineScope and then get() builds a SelbeNoViewModel that receives that same scope.